Tests in the Robolectric suite share state across test methods. A database helper built for one test stays in a static field and is reused by the next test, even though each test stands for a fresh app process. Each test should start with no helper left over, so tests stay isolated and results don't depend on the order they run in.

The TestShop constructor starts a local shop server and points the "conn.server" property at its port. It clears no static state. DBHelper keeps a static field named "helper". BAIODBHelper.getDB only builds a new helper when that field is null or when the current user differs from the one it was built for. So a test inherits the previous test's helper, and its open database, whenever the user matches. Under Robolectric each test gets a new RuntimeEnvironment context, so the helper left in the field is probably tied to a context from an earlier test.

Since TestShop is constructed per test, I clear DBHelper.helper there through reflection. The field isn't reachable from the test otherwise, and I'd rather not widen the library's API only for tests. A missing field name then shows up as a ReflectiveOperationException from the constructor, so its signature has to declare that. Whether the old helper needs closing first is worth a look, because only the reference is dropped. The currentUser field in BAIODBHelper isn't reset, but with the helper null, getDB rebuilds anyway. The tests that verify this are the ones that start and stop services and activities across methods, such as the PushJobTest cases.